The live room has two interactions with no test coverage, and both are easy to break without anyone noticing. The first is sending a gift with a count typed into the "other" field and confirmed with the keyboard's Done key. The count the viewer typed should be the one charged and broadcast, and a gift sent with the runway box unticked should not go out as a runway gift. The second is the rankings panel: if a viewer closes it and taps to reopen it before the closing slide finishes, it should stay open with its content.

Nothing in the live room tests exercises either path today. The gift tests cover a plain send and a send from the backpack. Nothing types a custom count or reopens the rankings mid-animation. Both are multi-step UI sequences, so I'll drive them the way a user does in the Robolectric harness, then check the panel text, the server state and the chat frames.

For the typed count, I open the gift panel with iv_mb_liveroom_gift and take the content view of the latest popup window. The gift GridView inside a popup has no real layout pass under Robolectric, so I measure and lay it out at a fixed size before clicking item 0, which is a rose costing 1 coin. Tapping ll_gift_num opens a second popup whose chat_list offers count presets. I click its first entry, "其他", which reveals et_gift_othernum in the activity root rather than in the panel. I type "3" and fire IME_ACTION_DONE. Then I tap the input's parent, since that tap is what brings the gift panel back. The first check is that tv_gift_num reads "3"; if the Done key were ignored, the label would show some other value. After tv_send_gift, I compare alice's money with the value read before the send, expecting it to be exactly 3 lower. That catches the case where a default or preset count is sent instead of the typed one.

The runway condition is checked on the wire. I search the frames received by clients in room 300001 for one containing "giftcount":3 and assert that it also contains "isrunway":0. I print the frame and use it as the assertion message, so a failure shows exactly what went out. If no such frame arrives, the empty string fails the check, which is what I want.

For the rankings, tapping ll_liveroom_coin opens a panel whose content fragment sits in fl_content_float. I treat that container's parent as the panel and first assert it is visible. Tapping the panel closes it with what I take to be a 350 ms slide. After only 100 ms I tap the coin area again. The risky case is a close-animation end callback that fires later and hides the panel or removes the fragment even though it was reopened. So I wait 1000 ms, well past the slide, and assert that the panel is still VISIBLE and that findFragmentById on fl_content_float still returns a fragment. Checking only visibility would miss an empty panel.

No production code changes here, so these tests pin down the current behaviour. If either one fails, the fix belongs in the room activity or gift panel, not in the test. The test names follow the file's c3 and c8 grouping.